When the group page starts collecting, its QR image load action goes out through a generic `send` call typed as `BitmapAction`. The action should instead be dispatched the same way the host launches its other screen actions, so the QR image still starts loading.

Right now `onCollect` in `GroupPageFactory` wraps one `StartLoadQRImageAction` in a `BitmapAction` array and hands it to `send`. It then returns `Unit.INSTANCE` without suspending. The comment promises exactly one such action per collection start. The problem is the route: `send` with the `BitmapAction` type is probably not the path this host uses for screen actions. That path is `launchActions`, which takes `BaseScreen` items, and `BaseScreen` is already imported here.

I'll switch the call to `launchActions` with a `BaseScreen` array holding the same single action. I keep the one-action, non-suspending behaviour, and the `bitmap.BitmapAction` import is no longer needed. This only compiles if `StartLoadQRImageAction` is a `BaseScreen`, which I still need to confirm. A test should check that each collection start dispatches exactly one `StartLoadQRImageAction` through `launchActions` and that `onCollect` returns `Unit` right away.